The wallet recharge test builds its own WalletNativeFragment and adds it over WalletActivity, so it never checks the page the activity actually shows. The wallet module should supply the native recharge page itself, and the test should exercise that real page.

Right now the test sets up WalletActivity, then creates a new WalletNativeFragment and commits it into android.R.id.content. The product list and balance it checks belong to a fragment the activity never chose. So if WalletActivity showed something else on its first page, for example the web page, the test would still pass. Once a wallet provider registered at start gives the native fragment as the recharge page, the activity itself should host it. The food-stamp page probably stays the web page, since it has no native form. WalletActivity.updateBalance expects page 0 to be a WalletNativeFragment.

I'll stop adding a fragment by hand. Instead I'll look up the fragments already in the activity's supportFragmentManager, filter for WalletNativeFragment, and call single(). That fails if the native page is missing or appears more than once. The rest stays the same: wait for the 3 products and a non-empty tv_balance, then assert the count. I still need to confirm the provider is registered in the test application's startup.